The FragmentViewBindingDelegate constructor calls its binding-factory parameter `callback1`. The name says nothing about its role and does not match the `viewBinder` field it fills. It should carry a descriptive name so that readers can follow the code, with no change in behavior.

The constructor takes a fragment and a `Function1<? super View, ? extends T>` that turns a view into its binding. It checks the fragment is not null, stores it, and casts the function into the `viewBinder` field before registering a lifecycle observer. The parameter is named `callback1`, which is unclear and hides that it is the same thing as `viewBinder`. This is part of a wider naming cleanup. Sibling classes are getting the same treatment: `RenameTextWatcher` now takes `binding` and `dialog`, `VideoActionMenu` uses `missingId`, and `PlayerSetupAction` uses `historyViewModel`.

I'll name the parameter `viewBinder` so it matches the field, and qualify the assignment with `this.` so the field is assigned and not the parameter to itself. The cast, the null check and the observer registration stay as they are. Callers probably pass the argument by position, so nothing else should need to change. No new test is needed beyond checking that existing behavior holds and the code compiles.